The speed-dial and playlist composable slots in ComposableContents are still typed as (p0.k_2, Int) -> Unit. The name p0.k_2 says nothing to a reader, and it hides the fact that these are plain Compose content lambdas. Anyone wiring up the FAB, the overlay or the item slots has to guess what the first parameter is. We want these public fields typed with the real Compose composer type, so the slot contracts read as ordinary Compose content lambdas. That should match how the other screens are moving to named Compose types.

ComposableContents exposes seven @JvmField slots. Six of them are filled from SpeedDialPreviewContent: the closed FAB (via SpeedDialPreviewContent(18)), the opened FAB, and the two items' labels and icons. The seventh is an empty overlay lambda. Every one is declared as a function of p0.k_2 and an Int. That first parameter is the composer handed down to a composable body, and elsewhere the code casts it to p0.o_2 to drive the slot table. Because the declared type is the opaque p0.k_2, the slots look unlike ordinary Compose content.

My plan is to import androidx.compose.runtime.Composer and retype all seven fields as (Composer, Int) -> Unit. I considered introducing a typealias for the slot shape. I'm keeping the explicit function type instead, because the neighbouring files I'm touching (StreamScreenComposables, AnimatedColumnLambda, LabeledSlotContentTest) spell it the same way, and one spelling is easier to read across the project. The values themselves don't change. The overlay stays an empty lambda, and the index passed to SpeedDialPreviewContent stays 18.

The catch is that these assignments only compile if the SpeedDialPreviewContent entries are themselves typed against Composer. Probably they are function objects whose parameter type has to line up. I need to check that class, and any callers that pass these fields into typed parameters. Anything still expecting p0.k_2 would break.

A compile is the main check. A small test could also invoke closedFabContent and overlayContent with a real composer inside setContent. LabeledSlotContentTest already does this for its slots, using currentComposer. That would confirm the lambdas still run under the new type.